The static helper in CloudApiImpl that sends a cloud response to a ResponseCallback is named as if it handles only failures. In fact it delivers the data on success or the error on failure. Callers and readers are misled. The helper should be named for what it actually does.

CloudApiImpl.postFailureCallback takes a nullable ResponseCallback, the result data and a Throwable. It wraps all three in one ResponseCallbackTask and hands that task to BaseTaskObject.postTask. That task passes the data to the callback on success or the error on failure, so it carries more than failures. Every BiConsumer adapter here funnels both outcomes through it: CloudCallbackAdapter, CallbackConsumer, and ResultConsumer in kinds 0 to 2. The name suggests the success path is lost somewhere, which is wrong.

I'll rename it to postResult and leave its signature and body alone. I won't split it into separate success and failure helpers, because the task already makes that choice. I'll expand its Javadoc to say so. Every call site has to be updated, including the class header comments in the adapters that mention the old name. Other callers probably exist outside these files, so I'll search the whole project for postFailureCallback. The casts and per-case behavior stay as they are. A test should check that a non-null result reaches the callback and that a Throwable reaches it as an error, both through the renamed method.